When the small-video player page is opened from a grid before the main screen has ever appeared, its overlay is laid out from screen metrics that were never measured. That leaves the author, title, music label and side controls misplaced or sized wrong. The page should look the same however it is reached.

SmallVideoPlayerActivity.onCreate goes straight from super.onCreate into initHuaweiGestureBoost and countDownUiReady, which applies window flags before setContentView. The play views size themselves from the screen metrics kept in ScreenUtils. Probably only the main screen's path fills those metrics in. So when a user enters the player from a grid without passing through the main screen, the views read stale or empty values. I'll call ScreenUtils.getInstance().updateDisplayMetrics(this) right after super.onCreate, before any view is built. That is simpler and more reliable than making each play view measure itself. Refreshing again when the main screen has already done it should be harmless, though I still need to check that the method is idempotent.

Tests should pin down what a person sees. FeedScreens gets a helper, shownAt. It lays out the activity at the screen's size, then asserts that a view is shown, has a size, sits within the screen, and is no bigger than a control. PlayerActivityTest opens the player from a grid and checks that the name, description, music label, like, comment, share, music disc and cover all pass that helper. The recommend feed and follow tests reuse the same helper.